Picking a photo into a slot on this collage screen is fragile. It crashes when the gallery provider returns no cursor, no row or no path column. Large photos are decoded at full resolution, which wastes memory and can fail. The frame switch also doesn't show the current framing state when the screen opens. Picking should work with any provider, load images at a screen-appropriate size, and the switch should match the frame setting.

Right now getData queries the DATA column and calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws a NullPointerException, and an empty result or a missing column makes getString fail. All of this happens before the try block, so the pick dies even though the path is never used afterwards. I'll keep the lookup but guard it. If the cursor is null, the lookup is skipped. Otherwise it reads only when moveToFirst succeeds and the index is non-negative, and the cursor is closed either way. I won't delete the lookup outright. For now I want the same shape as the sibling frame screens, which get the same guard. Decoding through the Uri already works without the path.

getBitmapFromUri calls decodeFileDescriptor with no options, so photos load at full size. I'll pass options from the shared Elements.sampled helper, given the descriptor and the display width in pixels, so the image is sampled down to roughly the screen width. The helper probably reads bounds from the same descriptor first; I need to check it leaves the descriptor usable for the real decode. Separately, swbtn gets setChecked(frames) after its listener is registered, so the switch reflects the stored state.

Tests should cover a picker whose query returns null or an empty cursor, a very large image decoding without running out of memory, and the switch's initial state.